Sharing to the social circle fails when the text the user types contains a dollar sign or a backslash, and it also fails when the shared template's third part is missing. Comments with these characters should post unchanged, and a missing part should not crash the submit.

In submit(), when the item is not a shared file, I build the message from sharedPart1 and then sharedPart3.replaceFirst("xcontent", content). replaceFirst reads its second argument as a replacement string, so "$" and "\" in the user's text are treated as group references or escapes. That throws or changes the text. Wrapping content in Matcher.quoteReplacement makes it literal. I keep replaceFirst instead of switching to String.replace because it replaces only the first "xcontent", which is the current behaviour, and replace would hit every one. The empty-content branch passes "", which needs no quoting.

sharedPart3 can probably be null in some share flows, and calling replaceFirst on it then throws an NPE. So I take this branch only when it is non-null. When it is null, submit falls through as if the item were a shared file. I still need to check that the path is sensible for a text share. A test should post content like "cost $5 \ok" and confirm it comes through verbatim, and confirm a null sharedPart3 doesn't crash.